The ineligible-balance mapper no longer compiles against the current payment and balance modules. Its imports point at packages and types that have moved or been renamed. The UI model and the currency formatter now use different parameter names. The mapper needs to build against the current APIs, produce the same rows as before, and be usable from outside its module.

Right now PaymentInstrumentBalanceMapper builds one GarteTorUiModel per ineligible balance. The icon comes from meltaRioSharedApi.resolveIconRes. The amount is formatted with formatCurrency using the payment instrument's balanceCurrency and its fraction digits. The title is the localized balance name from balanceNameMapper. The problem is the surrounding API, not this logic. getCurrencyFractionDigits now lives in activityresult, next to formatCurrency. The types imported as MeltaRioSharedApi and Balance2 now resolve to balance.ui2.BalanceNameMapper and app.payment.confirmation.ConfigurationUiModel. GarteTorUiModel now takes icon, subtitle and title instead of balanceIconRes, balanceValue and balanceName. formatCurrency takes decimalPlaces rather than fractionDigitsOverride.

I could rename every reference in the class body. Instead I'll import the new types under the old aliases, which keeps the constructor unchanged, though the named arguments in the map body still change. The sibling mappers (MeltaRioMapper, ConfirmPaymentMapper, PaymentInstrumentMapper) do the same with ConfigurationUiModel as Balance2, so this stays consistent with them. The mapper also has to drop internal, probably because callers in other modules now construct it. What to do when ineligibleBalances is null is unchanged. A test should check that each ineligible balance maps to the expected icon, title and subtitle, and that the subtitle uses balanceCurrency's fraction digits.